Several Robolectric tests that drive Compose screens without compose-ui-test each carry their own private copies of the same helpers: letting the screen settle, finding a node by its text, and tapping it through its click action. ThirtyDayChallengeTest even reaches into QuickStartTest to borrow them. The copies drift and tie unrelated test classes together. There should be one shared, public place for these Compose test helpers in the test sources. Every such test, including the thirty-day challenge one, should use it, and their behaviour should stay exactly as it is.

Right now ThirtyDayChallengeTest calls QuickStartTest.settle, QuickStartTest.root and QuickStartTest.click. So a challenge test depends on a quick-start test class just for plumbing. SevenMonthChallengeTest and InstructorsTest keep their own private copies. Each copy does the same things: settle idles the main looper in 100 ms steps, 20 times, calling measureAndLayoutForTest on the Compose root and sleeping 20 ms each round. find walks the unmerged semantics tree comparing the Text property against "[" + text + "]". click climbs to the nearest ancestor with an OnClick action, invokes it, then settles. composeRoot searches the decor view for a ViewRootForTest.

I'm pulling these into a single public final utility class in the com.zenveria.seven test package, called ComposeScreen. It also gets a root(Activity) accessor and a click(Activity, SemanticsNode) overload, because ThirtyDayChallengeTest clicks a node it found itself through firstClickAfter rather than by text. I'm not promoting QuickStartTest's helpers as the shared home: a test class shouldn't double as a library. A base test class would also be the wrong shape, since these are stateless statics. The bodies move over unchanged, so timing and matching behaviour stay the same. The text-based click still asserts the node exists before walking up its parents.

In this file the calls just switch from QuickStartTest to ComposeScreen, with an import added. The other tests switch to static imports and drop their private copies, along with the now-unused imports such as Duration, ViewGroup and ViewRootForTest. InstructorsTest keeps its own lazyList helper, because it is specific to that test. QuickStartTest probably needs its helpers removed or rerouted too. I still need to check it and any other callers. There is no new behaviour to pin down. The signal is that these three tests, and whatever else used the copies, compile and pass as before.